In the interview score list, recycled rows can show stale content. When an item has no children, the top row keeps the child rows of whichever item the view last displayed. Likewise, a score item with an empty or missing score list keeps the previous item's score rows. A status outside 2 to 5 keeps the old stamp image. Users therefore see scores and hire or cancel stamps that belong to a different candidate. Every row should show only its own data, whatever view it reuses.

In InterviewScoreAdp the top row's bind method takes llContainer and clears it with removeAllViews only inside the StringUtils.isNotNull(childs) branch. When a recycled holder is bound to an item with null or empty childs, nothing is removed, so the previous item's rows stay on screen. The score item binding uses the same pattern with item.item. The status stamp has a similar gap. imgState gets a resource for statuses 2, 3, 4 and 5, but the chain has no final else, so any other status leaves the drawable from the previous bind. The code comments already describe this behaviour. The cause in every case is that each reset is tied to the branch that fills the view.

The fix is to separate clearing from filling. I'll call llContainer.removeAllViews() unconditionally before the null check in both bind methods. The existing loop then adds rows only when there is data. For the stamp, I'll add an else that calls setImageDrawable(null). I could instead hide imgState with a visibility change, but then each stamp branch would have to make it visible again. Clearing the drawable keeps the change local and avoids layout shifts. I'll also update the comments so they describe the new behaviour.

A test should bind an item that has children, then bind an item with null or empty children to the same holder, and assert that the container has zero child views. It should do the same for score items. It should also bind status 4, then a status such as 1, and check that imgState has no drawable.